Running /sb from the server console or a command block crashes the command handler with a ClassCastException, because the sender is always treated as a player. Non-player senders should get the same "Error loading configuration !" reply a player without sb.rl permission gets, not an exception.

Right now onCommand casts every CommandSender straight to Player before checking anything. When the command comes from the console or a command block, that cast throws ClassCastException. So the handler never reaches the permission check, and the sender gets no message at all. The simplest fix is to make the cast conditional on sender instanceof Player and leave p null otherwise. The permission branch then also needs p to be non-null. Non-players fall into the existing else branch, which makes them behave like an unpermitted player. I keep that behaviour rather than letting the console reload. The reload path may rely on a player, and allowing console reloads would be a separate decision.

The else branch calls p.sendMessage. Once p can be null, that call would just swap the ClassCastException for a NullPointerException, so it has to go through sender.sendMessage instead. For players the reply is unchanged. The existing test should add a console /sb reload step between Bob's denied reload and his join. It should then check that the error text appears once for Bob and once more without a player prefix for the console. That proves no exception is thrown and the message is still delivered.